Rx errors that no subscriber handles would crash the app on a device, but only one test, the expired-session splash test, checks for them, using its own setup and teardown. Every job test should be able to assert that such errors did not happen, without repeating that boilerplate.

Today the expired-session test in SplashActivityTest builds its own list and installs RxJavaPlugins.setErrorHandler. It wraps the whole body in try/finally so it can reset the handler to null afterwards. Other tests extending JobTestBase never catch these errors at all, so an unhandled Rx error there may pass unnoticed or be reported in some other way. I want JobTestBase to own this. It keeps a protected uncaught list per instance, installs the handler in startBackend, and clears it back to null in the teardown method alongside the session-key reset, so it cannot leak into the next test's statics.

The list is a field, and JUnit builds a fresh test instance per method, so it starts empty for each test. SplashActivityTest then loses its local list, the try/finally, and the now-unused RxJavaPlugins and List imports. It keeps its final assertion that uncaught is empty after settling. Other subclasses may want the same assertion, and none should install their own handler anymore, which still needs a look.